The class that manages SPP connections is called BluetoothConnectManager2. That reads like a second version of the library's entry class, BluetoothConnectManager, when it is really the SPP side, a peer of AclConnectManager and BrEdrConnectionManager. Give it a name that says it handles SPP, so the entry class's fields and docs read clearly. Connection behaviour must not change.

BluetoothConnectManager creates three managers: AclConnectManager for BLE, BrEdrConnectionManager for the BR/EDR profiles, and BluetoothConnectManager2 for SPP, whose events it forwards through SppEventForwarder. Only the SPP manager has a name that hides what it does, and its class doc already says it runs the SPP connection threads. I'll rename it SppConnectionManager to match BrEdrConnectionManager. A comment alone would still leave the "2" confusing wherever the type appears, and folding it into the entry class would mix a rename with real refactoring. This is a move of the class file plus updates to every reference. In the entry class that means the mSppManager field type, the constructor call (the arguments stay the same), and the sentence in the class Javadoc.

The helpers that hold a back-reference or use the static TAG also need the new type: BrEdrStatusListener, SppEventListener, SppBluetoothListener and SppTimeoutHandlerCallback. The rest of the project still needs a search for the old name. I'll leave the TAG value as "BluetoothConnectManager2" so existing log filters keep matching, even though it no longer matches the class name. Nothing should change at runtime: same handler message codes, same timeouts, same callbacks. So the check is mainly that the project compiles with no leftover references, and that an SPP connect still reports its events through the forwarder as before.